Loading reason codes from the reason code table and from the work order forms fails or returns wrong results. These screens pass filter options such as a central stock room or order priority flag, which are not columns of the reason code table. Reason codes should load correctly from these screens.

Right now getCollection in PDReasonCode pulls out only the filterForDialog condition before it calls getSQLWhere(sc). Every other condition in the SelectionCriteria goes into the SQL where clause. The reason code table and the work order forms also send forCentralStockRoom, needsOrderPriority and allowReasonCodeForPhaseInOutProducts. None of these is a column of REASONCODE, so the generated where clause probably refers to columns that do not exist, and the query breaks.

The simplest fix follows the filterForDialog pattern: remove each of these three conditions with getAndRemoveCondition before the where clause is built, and do not select on them. Translating them into real filters is the other option, but I do not know what they would map to here. Dropping them at least restores loading. The call has to be guarded for a null sc. A test should send each flag, alone and together with filterForDialog, and check that the SQL has no clause for them and the dialog filter still applies. Whether callers expect these flags to narrow the result still needs a look.